The IDS login response cannot be serialized as a whole. The outer class is marked serializable, but its nested classes for co-apps, data, direct groups and user are not. Passing or persisting the response (for example in a Bundle or Intent extra) then fails at runtime. The full response, including its nested parts, should serialize cleanly.

IDSLoginResponse implements Serializable, but its nested classes CoApp, Data, DirectGroup and User do not. Java serialization walks every non-transient field, so the first nested object it reaches throws NotSerializableException. The outer class being serializable does not help. These are also non-static inner classes, so each one holds a hidden reference to its enclosing IDSLoginResponse. That reference is serializable, so making each inner class implement Serializable should be enough. I could make them static nested classes instead, which is cleaner, but that changes how they are constructed. Gson may create these through Unsafe either way, but I'd still rather not touch construction behaviour here.

Any other types these fields hold, such as lists of DirectGroup or CoApp, must be serializable too. ArrayList is fine. I still need to check whether any field uses a custom type outside this file. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.